The app never tells users when the store holds a newer version of it. When the main screen opens, it should ask the store whether an update exists and offer to open the store page. That way people on old builds learn there is something to update to.

Right now SHealthDownloadManager's reply object, DownloadCheckResponse, carries only appId, resultCode and versionCode. The class doc describes only the offered-or-not query, where "1" means the store has the package. To prompt for an update, the main screen needs two more things. It needs the store's verdict relative to the installed versionCode, where "0" means not offered, "1" means already latest and "2" means newer available. It also needs the store's human-readable version name. So I add a public String version field next to versionCode. The JSON reply is probably mapped onto these public fields by name, though I still need to confirm that in getDownloadMetaData. I also update the doc to describe the extra versionCode query parameter and its three result codes.

AppUpdateChecker uses this from a background thread, appending versionCode to the check URL. It posts resultCode as the message what, with version in the message data. If there is no check server URL, it skips the check. ContentsActivity starts the check only on a fresh main-screen launch. toString can stay as it is. Tests should pin three cases: a newer version prompts and OK opens the store page; the same version gives no prompt; and a declined prompt stays quiet on the next launch.